Apps that register a prepare listener on the splash manager never hear about clicks on splash ads. When a user taps the splash, the ad itself records the click, but anything listening through IAdPrepareListener gets nothing, so click tracking for splash differs from what apps expect of the other ad formats. Splash clicks should reach the registered listener exactly once, carrying the ad's configured tag. Exposure, init and the policy dialog should not produce any extra listener callbacks.

Today a splash started through SplashView goes through init, exposure and click on the platform ad, which records them in its own calls list. The click is never passed on to any IAdPrepareListener held by WeSplashManager, so the splash path drops an event that a listener should see. I probably need to look at how the other managers (interstitial, video) send clicks to their listeners and copy that here. The most likely place is the splash click handling inside WeSplashManager or the callback it gives the ad, which would call the listener's onClick with the ad's config tag when a listener is set.

I want to report from the manager rather than from SplashView. The manager already owns the listener through setPrepareListener and knows the ad's tag, so each view does not need to know about listeners. A null listener must be tolerated, because most apps never set one, and tests reset it to null in tearDown so later tests are not affected.

For the test, the listener interface may have several methods. I can build a dynamic Proxy that records each invoked method name with its first argument, without writing a stub for each method. In the existing scenario of showing, clicking and confirming the dialog, the list should end up holding only "onClick:" plus the tag. That checks three things: the click arrives, it arrives only once, and exposure and init do not send anything to this listener. The ad's own calls should stay "[init, exposure, click]". I add the tearDown reset next to clearInject so the proxy does not carry over into other tests.